The schema setup for the SchoolDBModel entity in MyObjectBox describes property types and flags with bare numbers such as 6, 9, 1 and 2080. Nobody can tell from reading it which property is the ID, which ones are strings, or what indexing schoolId gets. Make the model definition readable and self-documenting, without changing what it stores.

Right now buildEntitySchoolDBModel registers three properties: "id" with type 6 and flags 1, "name" with type 9, and "schoolId" with type 9, flags 2080 and an index id. The schema is correct as far as I know, but the integers are opaque. Anyone checking whether schoolId is unique or hashed has to look the numbers up by hand. ObjectBox ships PropertyType and PropertyFlags constants for this, so I'll import them and write Long, String, ID, and UNIQUE combined with INDEX_HASH.

The key constraint is that the values must come out identical. If the resolved flags or types differ, the stored model no longer matches and the database could reject it or need a migration. I'll confirm that PropertyType.Long is 6 and PropertyType.String is 9, that PropertyFlags.ID is 1, and that UNIQUE OR'd with INDEX_HASH gives exactly 2080. The entity ids, property ids, UIDs, lastPropertyId and indexId all stay untouched. A useful test would open a store built through this builder against an existing database and check that it loads, and that saving two records with the same schoolId still fails.